The edit-mode activity has accumulated small bits of redundant code that make it harder to read and maintain. There is a field that only duplicates a reference to the activity itself, a dialog builder that is created twice in a row, a temporary variable that exists only to be assigned onward, and a string concatenation used just to pass a value into the analytics call. The compile helper has a similar one-use local before its return. Please tidy these spots so the code says what it means, without changing how login, upload, online listing, overwrite prompts or compile tracking behave.

The activity keeps a private final field, `self`, that holds `this`. Its only job is to let anonymous listeners, such as the upload-confirm click handler and the login key and click handlers, pass the activity to `new ServerClient(...)`. Java already gives those inner classes the qualified form `EditMode.this`. Using it removes an extra field and makes clear at each call site which instance is meant. I prefer it to keeping the alias, because an alias invites the question of whether it could ever differ from `this`. Before deleting the field I still need to search the whole class for any other uses of `self`.

The other edits are local. In `overwriteDialog` the builder is constructed once at declaration and then immediately reassigned with an identical new instance, so the second construction is pure waste. In the online-listing response handling, the content string goes into a local `xml` that is only copied into `mFolderResponse`, so I assign it directly. The compile helper's `response` local before `return` gets the same treatment. The existing comment about `BasicResponseHandler` throwing for statuses of 300 and above still describes the null fall-through, so it stays.

The one spot that needs care is `mTracker.trackEvent("" + language, ...)`. Dropping the `"" +` only compiles if `language` is already a String, or whatever type `trackEvent` accepts, which I expect the compiler to confirm. There is a subtle difference, though. If `language` could ever be null, the concatenation sends the literal text "null", while the direct form passes a real null to the tracker. The switch just before it probably always assigns a value, but I should check every branch, including any default, so the category never arrives as null where it used to be a string.

Behaviour should be identical everywhere, so what to check is regressions rather than new features. Logging in or registering, confirming an upload with a positive file id, fetching the online listing, answering the overwrite prompt, and compiling with each language should all work as before. The compile event should keep the same category value it recorded before.